The event signal classes use different names for the same operations. Some call subscribing `addHandler`, `addListener` or `add`. Unsubscribing appears as `removeHandler`, `removeCallback` or `remove`, and membership checks as `contains` or `hasListener`. Callers have to remember which spelling each event type uses, and that makes lifecycle code error-prone, especially the careful add/remove pairing in start/stop paths. The goal is one uniform vocabulary for subscribing, unsubscribing and checking subscription across these event types, with every call site updated to match. Behaviour must stay the same.

In the notification controller, start() subscribes to AppHost.screenOnEvent, screenOffEvent and nightModeEvent, and to YoModel.remoteConfig.onChange, all through addHandler. stop() undoes each of these with removeHandler. Elsewhere in the codebase the same kind of event object is driven with removeCallback or hasListener, while other events already use plain add, remove and has. The comment in stop() notes that every registration made in start() is undone there. Having three spellings makes that pairing harder to verify by eye.

I'm settling on add, remove and has as the single vocabulary because most newer call sites already use it. Here I only rename, one-for-one. The handler objects stay the same and so does the order of registration. In start(), the comment about choosing a location before the change set initializes still holds, because nothing moves. I'm leaving the options onChange and tickTimer.onTick calls as addListener/removeListener, since those are probably a different listener type that this rename doesn't cover. That needs a look so I don't convert something whose API hasn't changed. The guarded removals elsewhere, such as the contains check before removing onLandscapeSwitch and the hasListener check on options changeEvent, switch to has with the same conditional logic.

The signal classes themselves have to expose the new names. I still need to decide whether the old names stay as deprecated aliases for the duration of the migration. Tests should confirm that a handler added with add is no longer invoked after remove, and that has reports membership correctly. They should also check that start/stop leaves no dangling subscriptions on the AppHost events.